The threshold setters on the metric properties service, for one entity and for the default entity, have misleading parameter names. The four Long values don't say which is the low or high critical bound and which is the low or high warning bound. Callers risk passing thresholds in the wrong order, so the names should describe what each position means.

Both setMetricThresholds and setDefaultMetricThresholds take four Long thresholds named warningCriticalThresholdUpper, warningCriticalThresholdLower, errorCriticalThresholdUpper and errorCriticalThresholdLower. These names mix "warning" and "critical" inside one term and put upper before lower. That doesn't fit what the positions mean: probably low critical, high critical, low warning, high warning, in that order. I want to confirm that order against the implementations before settling it. Other service interfaces are getting the same treatment, with names changed to say what a parameter actually does.

I'll rename the parameters to lowCritical, highCritical, lowWarning and highWarning and keep the types and positions as they are. That keeps existing callers compiling and leaves runtime behaviour alone. Reordering the arguments would also make the code read better, but it would silently change what every existing call means, so I won't do it. The implementing classes should get the same names, and call sites still need a look to check they pass values in this order. A test should pin down that the first argument ends up as the low critical threshold and the last as the high warning threshold, for both the entity and the default setter.